Several fragment tests build their own GPS fixes, and the detail and map tests also open the unpacked content database by hand to change a tour's required minutes. This is copy-pasted in many places, and the copies do not even agree: some set an accuracy and others do not, and one helper counts time forward while another counts it back. The wanted result is one shared way in the test host to make a fix and to set a tour's minutes, so every test behaves the same and reads more clearly.

Today the detail fragment test has two copies of this setup. One opens DravirexEngineCommon.DRAVIREX_DB with flags 0 and runs a literal UPDATE that sets TIME_REQUIRED to 245 for tour 101. The other builds a Location for provider GPS_PROVIDER at 46.498/11.354 with no accuracy set. The map and emergency tests have the same inline fixes. The height-profile test has a private fix() that adds a "later" offset, and the sort-result test has a fixAtBozen(age) that subtracts it. I will put one fix(lat, lon, ageMillis) on AppHost. It subtracts the age, so a negative age means a later fix, and it always sets 10 m accuracy. I will also add setTourMinutes(id, minutes), which opens the database with OPEN_READWRITE and binds its values instead of building the SQL by string.

Using subtraction means the height-profile call that passed 1000 must now pass -1000. Otherwise the far-away fix would look older than the first fix and could be dropped. The sort-result test's three-minute stale fix keeps its meaning. The inline fixes gain an accuracy of 10, which should be harmless, but the coordinate assertions in the map and emergency tests are worth checking again. After the move, this file no longer needs its Location import, and the other test files can drop whichever imports they stop using. There is no new behaviour to test. The existing assertions should pass unchanged, and they are the check.